The lesson list's diff callback for theory lessons does not compile. Its overrides are named a and b, which match nothing in DiffUtil.ItemCallback, and it imports TheoryLessonItem from a package that no longer exists. The lessons list should build again and diff theory lessons correctly.

TheoryLessonDiffCallback extends DiffUtil.ItemCallback<TheoryLessonItem>, but its two overrides are called a and b. Kotlin rejects these because the base class declares no members with those names. Judging by the KDoc and the bodies, a is meant to be areContentsTheSame (full equality of the items) and b is meant to be areItemsTheSame (same lessonContentId). The import also points at items.TheoryLessonItem. LessonListAdapter already takes BaseLessonItem from app.learning.items and is switching its TheoryLessonItem and OtherLessonItem imports there too, so the class probably lives in that package now.

I'll rename the methods to the real abstract members and keep both bodies as they are. Identity stays on lessonContentId and content stays on data equality, so an isSaved toggle counts as a content change and not as a new item. I'll also fix the import. The adapter's move to TheoryLessonViewHolder and statusIcon still needs a look so the whole list compiles. A test should pin down that two items with the same lessonContentId but different isSaved are the same item with different contents.